On newer Android versions, asking for the device's IMEI throws a SecurityException for normal apps. This breaks the device-info lookup instead of falling back to the Android ID. Separately, the network-code helper returns the IMSI's last two characters rather than the mobile network code.

The device-id lookup first returns a cached id if there is one. Otherwise it calls tm.getDeviceId() directly and returns the result when it is non-empty. On newer systems that call throws a SecurityException even when READ_PHONE_STATE is granted. The exception escapes before the later fallback can run, so the Android ID never gets used. I will wrap just that call and treat the exception like an empty IMEI, so the existing fallback path runs. A broad catch over the whole method would instead hide the useful fallback. A test should grant READ_PHONE_STATE and make the telephony shadow refuse the read. It should set ANDROID_ID and then check that the sealed device info carries it as "imei".

The IMSI helper currently returns imsi.substring(length - 2), which is part of the subscriber number, not the operator. An IMSI starts with a 3-digit country code followed by the network code. The helper should therefore return characters 3–5, so "46001..." gives "01". The short-input guard has to rise from fewer than 2 characters to fewer than 5, or substring would throw. I will update the comment to match.